In the gallery pager a video file shows an empty video area: the player appears but the album's video never starts. Videos should play in the pager, and the picture pages beside a video should still fill the whole page, both in the gallery and in the news feed's fullscreen gallery.

Today `GalleryPagerViewHolder` handles a file of type `AlbumFileType.VIDEO` by making `mVideoView` visible and hiding `mImage`, but it never gives the video view the file to play. So the page shows the player with nothing loaded. The fix is to have the holder ask `mVideoView` to play `albumFile.getFileName()` in that same branch. That keeps the video-versus-image decision in one place rather than starting playback from somewhere else, such as the adapter or the fragment. The gallery test should open an album that holds a video beside a picture. It should check that the inner `VideoView` points at the upload's URL, and it should wait until the neighbouring picture page, and its `touch_image`, match the pager's size.

I worry that giving a video page real content could change how its neighbours are measured. The news feed's fullscreen gallery already opens on position 2 with a video and seek bar. So in `NewsFeedTest` I also assert that the first `touch_image` the activity finds, probably the picture page beside the video, is exactly the pager's width and height. I compare them as one "WxH" string so that a failure shows both sizes.